When something fails, BaseActivity's showError still raises a raw Android Toast itself, so error messages bypass the app's shared message display and can look or behave differently from the app's other toasts. Error feedback should go through the same shared toast mechanism the rest of the app uses, keeping the long duration.

Right now showError in BaseActivity hides the indeterminate progress bar, logs the throwable through Logger.error, and then builds a Toast directly with R.string.an_error_has_occurred and LENGTH_LONG. The project already has a DialogHelper in its libs package, which from its INSTANCE access is probably a Kotlin object. Its showToast takes a context, a message string and a boolean that I expect selects a long duration. Calling it means error toasts pick up whatever handling that helper centralises, so they match the rest of the app.

I'll resolve the string with getString before passing it, since showToast probably wants a String rather than a resource id. I'll pass true to keep the long duration, though I should check that flag in DialogHelper's signature. The progress bar and logging steps stay as they are. With the direct Toast call gone, the android.widget.Toast import is unused, so I'll drop it and import DialogHelper. A test should check that showError still hides the progress bar, logs the error, and shows the error message exactly once, with the long duration.